The generated startup classes that pass enum constants into recorder calls, such as LaunchMode NORMAL, do it with a runtime string lookup plus a redundant cast. This is noisy, does needless reflective work at startup, and hides typos until runtime. The wanted outcome is for these arguments to refer directly to the enum constant.

Right now the generated startup step in VertxCoreProcessor passes the launch mode to configureVertx as a cast around LaunchMode.valueOf("NORMAL"). valueOf resolves the name on every startup, and the cast adds nothing because the type is already LaunchMode. The same valueOf lookup shows up in the other startup classes: ArcRecorder's handleLifecycleEvents, the logging setup, ExecutorRecorder's setupRunTime, the Vert.x HTTP steps, and HandlerType.BLOCKING in the router setup.

The cleaner fix is to emit a direct static field reference to the constant instead of calling valueOf on its name. Binding stays the same because the constant's name is also its field name. It gets checked when the class is compiled, not when it first runs. Since every enum argument probably comes from the same recording logic, all the generated classes change together. The same cleanup also drops casts on boxed integer literals, as in setPriority(200), and on Optional.empty(). Tests should check that a recorded enum argument is emitted as a plain constant reference without a cast, that it resolves to the same value as before, and that boxed primitives are emitted without a cast.